In the my-books list adapter, the method that confirms and deletes a book (its files, database rows and list entry) is called `updateBook`. That name hides what it does from anyone reading the click handler. It should be named for deletion. Behaviour stays the same.

The private method that asks for confirmation and then deletes a book's files, database rows and list entry is named `updateBook`. Its own doc comment says it deletes. The click listener that reads the `MyBook` from the view tag calls it and then records an analytics event. Anyone scanning that listener would assume an edit, not a destructive delete behind a dialog. I'll rename it to `deleteBook` and keep the signature, taking the position and the book. Because the method is private, the only caller to update should be that listener, though I still need to check for other references in the class.

I'm not fixing the stale bind-time position that the comment warns about. That is a separate behavioural change, and a pure rename should not alter anything. A test would just confirm that tapping delete still shows the confirmation dialog and removes the item exactly as before.